The gym knowledge moment item, and other moment views nearby, load their thumbnails through the KJBitmap image loader by calling a method named `a` with a view, a URL and a size. That name is unclear. It probably does not match the display call the loader offers, so the views may not build or load images against the library the project uses. The item should show up to four moment thumbnails again, using the first image or the first video's preview. Each thumbnail should keep its current 200 by 200 size.

The item loops over its moments and fills one of four image views per index. For each slot it checks whether the resource type is "IMG". If it is, it passes the first entry of getImageURLs to kjBitmap. Otherwise it passes the preview image URL of the first Video in getVideoList. Every call asks for 200 by 200. The only issue is the method it calls on kjBitmap. The name `a` says nothing about its purpose, and it is probably not what the loader exposes. The loader's call for putting a URL into an ImageView at a requested size is display, with the same argument order.

I could wrap the loader in a small helper, but that adds an extra layer to fix a naming mismatch. The smaller step is to call display directly in all eight places, keeping every argument as it is. The same switch belongs in the VIP moment item, which uses 200 by 300 for the moment image and 100 by 100 for the avatar. The equipment item's preview listener needs its name lined up too. The Moment, Video, ClubEquiment and TrainingRecord entities these views read from still need a look, so that getImageURLs, getResourceType, getVideoList and getPreviewImageURL resolve as the views expect. Other callers of the old name across the project probably need the same change.

Behaviour otherwise stays the same. A moment whose type is not "IMG" still needs at least one video entry. An "IMG" moment still reads index 0 of its image array. I am not changing those assumptions here. A test should pin down three things. Each of the four slots becomes visible when its index is reached. An "IMG" moment displays its first image URL. A video moment displays its first video's preview URL. Every request uses 200 by 200.